On the event's home tab, the times shown next to the first three questions under 活动咨询 use a 12-hour clock with no AM/PM marker. A question asked at 14:05 shows as "02:05", the same as one asked at 2:05 in the morning. The times should be shown on a 24-hour clock so that afternoon and morning questions can be told apart.

Each of the three question slots in EventHomeFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats commentTime with it. The "hh" field is the 1–12 hour of the half-day. There is no "a" marker in the pattern, so anything after noon loses its half of the day. The fix is to use "HH", the 0–23 hour. I could add an "a" marker instead, but that would make the string longer and change the look of the column, which otherwise reads as a plain timestamp. The fix has to go into all three places, since each slot (ask1, ask2, ask3) builds its own formatter. I could pull the three into one shared formatter, but that is a separate cleanup. I'll keep this change to the pattern only. Midnight also changes: "hh" shows it as 12 and "HH" shows it as 00.

A test should open an event, ask a question, and check that the first slot's time text begins with the current date and hour formatted as "yyyy-MM-dd HH". That check fails for afternoon hours under the old pattern. The same scenario can also cover the organiser replying from the full question list through the 评论 button. Then the home tab can be checked for the first reply and its author.